Two assertions in the Utils tests go beyond what the helpers are agreed to guarantee. One expects the "AB-" blood group on "Pune" to give a "Pune_ABneg" channel name. The other expects an email with a space in it to be rejected. The tests should cover only the agreed behaviour of the channel-name and email helpers.

The channel-name test checks three things. "New Delhi" with "O+" gives "NewDelhi_Opos". Pune with "AB-" gives "Pune_ABneg". An unknown group such as "C+" falls back to the plain city name, "New Delhi". The email test accepts a normal dotted address and rejects "donor@example". It also rejects an address with a space in the local part. The AB- naming and the space rule are the two cases whose expected output is not settled for getPushChannelName and validateEmail. I still need to check how the helpers actually treat them.

I am dropping just those two assertions. I keep the cases that state the core contract: the O+ mapping, the fallback for an unknown group, and one valid and one invalid address. I am not changing Utils here. If the AB- naming or the space handling gets pinned down later, each should come back as its own focused test.